The languages screen in My Profile no longer compiles against the components and view model it uses. The bottom sheet, the scaffold, the unsaved-changes dialog, the monthly-limit dialogs and the view model's state and close methods now use different names and typed callbacks, and the screen still calls them the old way. Bring the screen back in line so it builds and behaves as before. Sheets open and close the same way, unsaved edits still prompt before closing, errors still show as snackbars, and the language-levels help link still opens in the browser.

Today the screen wires the view model into `LanguagesScreenBottomSheet`, `TandemScaffold`, `UnsavedChangesDialog`, `MonthlyLimitReachedDialog` and `ConfirmMonthlyChangeDialog` using names those components no longer accept. Examples are `onRemoveNativeLanguage`, `onLanguageSheetDismiss`, `onOpenHelp`, `onBack`, `navigationIcon`, `isVisible`, `onDismiss` and `onPrimaryClick`. It also reads `state.canCloseBottomSheet` and `state.bottomSheet.pages`, and calls `model.closeBottomSheet()` and `model.consumeUpdateError()`. The bottom-sheet composable now takes typed callbacks: `Callback<NativeLanguage>`, `Callback<NativeLanguage?>` for native removal, `Callback<MyLanguage>`, `Callback<String>`. It names them `onNativeSelectedLanguageRemove`, `onCloseRemoveLastLanguageDialog`, `onBottomSheetClosing` and `onShowLanguageLevelMoreInfo`, and it reads the sheet stack from `state.bottomSheet.sheets`. The screen is the caller that fell behind, so the fix is to update the call sites rather than add shims on the component side.

Most of the work is renaming with the behaviour kept. The close path is the part I have to keep exactly intact. `canCloseSheet` is a copy refreshed in a `LaunchedEffect(state)`. It now comes from `state.allBottomSheetsHidden()` instead of `canCloseBottomSheet`, and I should confirm in the state class that this predicate still means "nothing pending, closing is allowed". The sheet's close callback, the visibility effect and the discard button all route to `model.onBottomSheetClosed()`. The guard in `onBottomSheetClosing` stays the same: close if allowed, otherwise raise `unsavedChangesState`. The discard button keeps bypassing the guard on purpose, because that is what discards the edits.

The native removal callback is the one typed edge case. The sheet hands over a nullable `NativeLanguage`, and `removeNativeLanguage` probably takes a non-null one. I pass it through only when present with `it?.let(model::removeNativeLanguage)`. A null removal then does nothing instead of failing to compile or forcing a `!!`. Fluent and practicing removal are non-null, so they forward directly.

For the help link, `browserHelper.openUrl` is now called with a string instead of a resource id. I resolve `R.string.language_levels_url` once with `stringResource` at the top of the composable and capture it in the lambda. I could look it up with `LocalContext` inside the click handler, but reading it in composition matches how the title is already resolved and keeps the lambda free of context access.

The remaining renames are mechanical. The scaffold takes `onBackClick`, `backIcon` and `snackbarState`. The unsaved dialog takes `visible`, `onClose` and `onDiscard`. The monthly dialogs take `dialogState`, `onCloseDialog`, and either `onNavigateToPro` or `onConfirmChange`. The update-error snackbar is consumed through `consumeLanguageUpdateStateSnack()`. The `LaunchedEffect` that shows or hides the sheet keys on `state.bottomSheet.sheets`, so it still reacts when the stack changes. I should check that the practicing level callback, which now takes a `PracticingLanguage` and a `PracticingLanguageLevel`, is wired correctly in the part of the call I am not changing.

Tests should pin down five behaviours. Dismissing the sheet with no pending edits closes it through the model. Dismissing with pending edits shows the unsaved dialog instead. Discard closes the sheet and hides the dialog. A null native removal does not reach the model. The help action opens the resolved language-levels URL. A snackbar should appear and be consumed when the update state is `Error`.